The product-publishing screen still calls the view model's old loader and observes the old live-data names for the edit detail, categories, category parameters and upload results. The view model's state has been reworked across the product module, so this screen no longer lines up with it. The screen should load an existing product for editing and react to categories, parameters and uploads exactly as it does today.

Today the screen calls viewModel.loadProductDetail(dataId) when detailType is 1. It observes detailData to fill publishRequest, the photo grid and attributeStep, and it observes categoryData, paramsData and uploadResultData. Across the module, the view models' state holders are being renamed, and other screens are moving to the same style: settlementListData() becomes settlements, and modelOf() becomes mRepository. Here that means the loader becomes loadGoodsPublishInfo and the observed fields become publishRequest, categoryItems, categoryParams and uploadResults. The view model side probably carries those names already, or is being changed with this screen, and I need to confirm that against it.

I am making this a pure rename and leaving the observer bodies alone. That keeps the current behaviour. The form fills only on edit. The parameter heading and spacer stay hidden when the list is empty. Null upload entries are filtered out, and the toast shows only when none of the uploads succeeded. The one thing to check is that the new fields carry the same types as the old ones: a publish request with goodsImages and attributeStep, a list of params, and a list with nullable upload entries. If the types differ, filterNotNull and the image mapping would break. A test should open the screen with detailType 1 and check that the form is prefilled. It should also check that an empty parameter list hides the heading and that an all-null upload result shows the toast.